Binding a DECFLOAT parameter from a String or from a NaN float or double writes the wrong bytes. For a String, the output buffer advances by a length unrelated to the encoded value, so the bytes after it land in the wrong place. For a NaN, nothing is written at all, though the column expects a 16-byte DECFLOAT value. Both paths should produce a well-formed 16-byte DECFLOAT: a decimal string such as "7.50" should encode like the equivalent BigDecimal, and NaN should come out as a proper DECFLOAT NaN. Until then, parameterized statements with these inputs send corrupt data.

Today `writeString` takes its length from `aStatement.sectionNumber`. It ensures buffer capacity for that many bytes, calls `session.typeIndexMapper.encode` into `aBuffer.buffer` at `aBuffer.position`, and then moves position and length forward by that section number. The section number has nothing to do with the size of the encoded value. So the buffer ends up advanced by an arbitrary amount, and the buffer may not even be grown enough for the encoding. The float and double NaN branches pass `emptyBytes`, a zero-length array, to `writeBytes`, so a NaN parameter contributes no bytes, while the infinity branches write full 16-byte patterns.

For the string path I want the encoder's own result to drive the advance. `encode` returns an int, which I will treat as the number of bytes written. I reserve 16 bytes up front, because that matches the length of the infinity patterns and the DECIMAL128 value the tests expect. Then I advance position and length by the returned count. I could hardcode 16 for the advance too, but using the return value keeps the buffer honest if the encoder ever writes a different size.

For NaN I add a 16-byte `nan` constant beside the infinity constants. Its leading byte is 124 (0x7C), and the rest is zero. I use it in both the float and double branches in place of `emptyBytes`, which then has no remaining users and can go. The NaN checks themselves stay as they are: they compare against the canonical bit patterns 0x7FC00000 and 0x7FF8000000000000L, and because `Float.floatToIntBits` and `Double.doubleToLongBits` collapse every NaN to those patterns, a non-canonical NaN matches as well.

Tests should pin down two things. First, writing "7.50" through `writeString` leaves position at 16, and those 16 bytes equal the DECIMAL128 encoding that `encode` produces for `new BigDecimal("7.50")`. Second, writing `Double.NaN` through `writeDouble` leaves position at 16, with 0x7C as the first byte.